The forgot-password confirmation screen is hard to read and easy to break. Its resetPassword method names its parameters phone, verifyCode and newPwd, but callers pass a phone token first and the phone number second. The name verifyCode even goes to the password-change callback while it actually holds the phone number. The extras that send the user back to the login page are typed in as bare strings, and the countdown class has a generic name. I want the names to say what each value really is, and the login-page extras to match the entry page's keys, with behaviour left exactly as it is.

Today ForgotPwdResetCallback takes "phone_token" from the verification response and calls activity.resetPassword(ptk, phone, password). Inside ForgotPwdNextActivity those parameters are named phone, verifyCode and newPwd. They are forwarded in order to accountApi.resetPassword, and the second one goes to PasswordChangeCallback. So the value labelled verifyCode is really the phone number, and the value labelled phone is really the token. The runtime values are right, because the positions line up. Only the names lie. I'll rename the parameters to phoneToken, phone and newPwd and pass phone to the callback. That keeps the same argument order and the same values, so the API call does not change. The callback's local ptk becomes phoneToken to match. Register, bind-phone, change-phone and change-password have the same kind of naming drift, so I'm fixing those signatures in the same pass for consistency.

The navigation back to EntryActivity builds its extras from literal strings: "keyCurrentFragment", "login", "keyPageFrom", "keyIsFromForgotPwd" and "keyLoginPhoneNum". The same literals are repeated in RegisterNextActivity, LaunchActivity and LaunchNextStepTask. I'll refer to constants on EntryActivity instead (KEY_CURRENT_FRAGMENT, FRAGMENT_LOGIN, KEY_PAGE_FROM, KEY_IS_FROM_FORGOT_PWD and KEY_LOGIN_PHONE_NUM). That way the sender and the receiver cannot drift apart. The catch is that those constants must hold exactly the strings used now, and whatever reads them in EntryActivity still needs a look to confirm it uses the same keys. Otherwise the login page will silently stop prefilling the phone or choosing the fragment. The MainActivity extras get the same treatment. ResendCountdownTask becomes ForgotPwdNextCountdownTask, alongside RegisterNextCountdownTask, and the comment in ForgotPwdNextSendCodeCallback that names the class has to follow.

A test should pin down two things. First, the intent sent to EntryActivity carries the login fragment, the forgot-password origin and the phone number under the keys EntryActivity reads. Second, resetPassword sends the token first and the phone second, and hands the phone number to PasswordChangeCallback.